In WBShareActivity, the loading dialog shown during a Weibo share is only hidden when the share completes, never released. This can leave a dangling dialog window tied to the activity after it finishes, which leads to window leak warnings. The dialog should be fully torn down once sharing completes.

Right now onCreate builds a CancelableProgressDialog and shows it straight away, and the onComplete callback calls hide() on it behind a null check. hide() only makes the window invisible and leaves it attached. If the activity finishes afterward, probably right after the share response, the dialog's window is still registered against it. That is the usual cause of a leaked-window error. dismiss() removes the window properly, so onComplete should call that instead. I'll also fix the comment in onCreate so it says the dialog is dismissed, not hidden.

I need to check whether anything later calls show() again on this same instance, because that would be the one reason to keep hide(). It probably doesn't, since the dialog is shown once and only torn down in onComplete. Calling dismiss() on a dialog that is already gone is harmless. A test should finish the activity after onComplete fires and check that no dialog window is still attached.